When a web configuration's webConfiguration element already carries a name attribute, renaming it inserts a second name attribute instead of replacing the first. The resulting text has a duplicate attribute and may not parse. Renaming should overwrite any existing name and add one only when none exists.

Right now the code finds the start of "<webConfiguration" and splices " name=\"...\"" in directly after the element name. It never checks whether a name attribute is already present, so a second rename, or any source that already has a name, ends up with two name attributes. That is malformed XML, and configurator.update will probably reject it or pick the wrong one.

I will search for an existing name attribute that follows required whitespace and comes before an equals sign with optional whitespace around it, with a value in either double or single quotes. The search is limited to the region from end up to the first '>' after it, so a name attribute on a child element is never matched. If no '>' is found, the region runs to the end of the text. When there is a match, I replace it whole with the new double-quoted value. When there is none, I keep the current insertion. I use a regex rather than a full XML parse because the method already works on raw text and re-feeds it as UTF-8 bytes.

One edge case: a '>' inside another attribute's value would cut the region short, which I accept. The name is not escaped, which stays as it is.

Tests should cover an element with no name, an element with a double-quoted name, an element with a single-quoted name, and a child element carrying a name that must stay untouched.